Toast calls across the app go through several different ToastUtils entry points: show with a type constant, showMessage, showToast, and a short-named a().l. This makes it unclear which one to use. Plain message toasts should all go through one consistent short-toast call, including the error and no-invite-code messages in MyTeamActivity1.

In MyTeamActivity1, two places raise a toast. The onApiError callback shows the server's errorMsg, and the invite branch shows "暂无有效邀请码" when there is no valid invite code. Both call ToastUtils.getInstance().show(message, ToastUtils.DEFAULT_TYPE). The DEFAULT_TYPE argument adds nothing, since these are plain messages with no success or failure icon. Other screens reach the same kind of toast through showMessage, showToast or ToastUtils.a().l. I'm settling on showShort(message) as the single call for plain text, and showShort(message, IMG_RIGHT or IMG_ERROR) where an icon was meant, as the copy-success and download-result toasts do elsewhere.

Here only the plain form applies, so both calls become showShort with just the message. The other behaviour in these blocks, such as ukShare.share and super.onApiError, stays as it is. I should still check that showShort displays a short toast like the old default did. I should also check whether errorMsg can be null and whether showShort handles that. A test should confirm that both paths still surface their message text as a short toast.